The horizontal content-row view holders still apply their item divider through the old extension in the generic extensions package. The divider helper now lives with the other UI extensions. The gallery row should pick it up from there so it builds against the current API along with the sibling row holders.

GalleryViewHolder sets up its horizontal list in its initializer. It turns off change animations, and then, using the list's context, asks the extension for the divider keyed by LayoutKeys.ITEM_KEY with a second argument of 0. It adds whatever comes back as an item decoration. LayoutKeys.ITEM_KEY resolves to the colourless divider drawable. The decorating extension now sits in the UI extensions package under a name that reflects that it is driven by a drawable. The pages and cards holders are moving to it in the same way, so this holder has to follow or it stops compiling.

The fix is only the import and the call name. The key, the 0 argument and the addItemDecoration callback stay as they are. The scroll listener and the register/unbind pairing are untouched. I should probably still check that the relocated helper has the same parameter meaning. A test should confirm the gallery list ends up with exactly one item decoration after construction.